The navigation icon binding in GBWidgetListNavigationIconIndicator wraps the bitmap argument in a redundant extra pair of parentheses. This is part of a small readability cleanup. It should read plainly, and icon display and tinting should stay exactly as they are.

Right now, when the navigation icon image has a non-empty URL, the cell shows the icon view. It sets its bitmap from DataManager.instance().getSettingsBitmap(icon.getImageUrl()), and that expression sits inside an extra, meaningless pair of parentheses. Those parentheses change nothing at runtime. They just make the call look as if a cast or grouping was meant, which slows a reader down. The same cleanup pass also tidies the pager dots indicator. There, a local copy of mDotsSize goes away, and one literal -1 becomes RecyclerView.NO_POSITION.

I'm only dropping the redundant parentheses, leaving a single argument to setImageBitmap. I'm not touching the null and URL checks or the colored-icon filter logic that follows. The behavior is identical, so there is no edge case to handle. A test would only need to confirm that the bitmap still reaches the icon view and that tinting is unchanged.